The title property in the text item binding is still stored in a field named in the old prefixed style, while the parent binding and its sibling bindings are moving to plain names. Bring it in line so the binding still compiles and binds titles unchanged.

Today the binding keeps the title in mTitle. setTitle writes mTitle first, then raises bit 0 of dirtyFlags under the lock, and the execute pass copies mTitle into the local itemTitle. When bit 0 or bit 1 is set (mask 0x3), that value goes to the text view, and a null title is passed on as it is. The field is probably declared in TitleBinding2, which is dropping the m prefix. Sibling bindings are making the same move, such as mAccount becoming account and mTopUser becoming topUser. So this subclass has to read and write title instead, or it stops building.

I only rename the field at its two uses. I keep the write-before-flag order in setTitle, the 0x3 mask and the null pass-through. I keep the local named itemTitle, so it cannot shadow the field. A test should check that setTitle followed by a rebind shows the text, and that a null title clears the view.